The app-start tests start MainActivity and each follow-on activity (settings, the web page) themselves and never take them down, so activities and their pending work outlive the test that made them. Each test base also keeps its own copy of how to start the launcher, wait out the splash and reach a web page's JavaScript bridge. Every activity a test opens should end when that test ends. Starting the launcher should work the same way for every test base, so the suites stay independent of one another and the shared setup lives in one place.

Today AppStartTest.startMain logs in, calls Robolectric.buildActivity(MainActivity.class).setup() directly and idles the main looper for four seconds to get past the splash. next(from, type) reads the intent the last click started, checks its component and builds that activity the same way. Neither keeps the controller, so nothing ever pauses, stops or destroys these activities. bridge reaches the JsBridge by casting the Tencent WebView's getView() to an android.webkit.WebView and asking its shadow for the "Android" interface. The class also carries nextWxShare, which turns the next WeChatHost request into a SendMessageToWX.Req.

AppTest is gaining launch(type, intent), which records each controller and tears them down in reverse order in its @After. It is also gaining a startMain that launches MainActivity, runs one waitFor pass and then idles for the splash. So I make AppStartTest.startMain log in and defer to super.startMain(), and next go through launch. That ties every opened activity to the shared teardown instead of each suite tracking its own controllers, as TabsTest and AccountTest did. Because launch is an instance method, next can no longer be static. Any static helper or static caller of next will need a look. openSettings is an instance method, so it is fine.

For the web view I add page(web), returning the ShadowWebView for R.id.activity_web_webview, and build bridge on top of it. Tests can then also check what was loaded, not only the bridge. page relies on a web(...) helper that probably sits in AppTest and does the Tencent-to-Android unwrapping. I need to confirm it exists with that signature.

nextWxShare leaves this class, which lets me drop the Bundle and SendMessageToWX imports. Any share tests that call it need a look, to be sure they still reach an equivalent helper. A test should open settings and then a web page from a started main, read its bridge, and leave nothing running afterwards. A following test in the same class should start cleanly, which shows the teardown order through pause, stop and destroy works for chained activities.